The pages screen code refers to the drawer state, the coroutine scope and the composable-lambda helper through short names such as T1_2, f_2, e0.b_2 and ih.i_2. These tell a reader nothing and differ from the types the rest of the app works with. I want the pages screen and its click handlers to use the real Compose Material drawer state, kotlinx coroutine scope, coroutine launch helper and Compose lambda helper by their proper names. Screen behaviour must not change. This matters because the classes are hard to read, and the mismatched types make wiring them together fragile.

Today PagesScreenContent holds `$scope` as an `f_2` and `scaffoldState` as a `T1_2`, and its constructor takes those two types. In `invoke` it builds the two composable slots for `t2_2.a` through `e0.b_2.c`, once for `PreviewButtonContent` and once for `PagesScaffoldContent`. It then passes `$scope` and `scaffoldState` straight on to `PagesScaffoldContent`. The names are unclear. Going by how they are used, `T1_2` behaves like a drawer state, `f_2` like a coroutine scope, and `e0.b_2.c` like the factory for remembered composable lambdas.

The handlers that share these values are being moved to the real types at the same time. `AddContentClickAction`, `BannerClickAction`, `ConditionalShareLaunch` and `SwitchActionZ` will take `DrawerState` and `CoroutineScope` and launch through `BuildersKt.b` instead of `ih.i_2.b`. If PagesScreenContent keeps the old field types, it stops matching what it hands to its children. So I retype its fields and constructor parameters to `DrawerState` and `CoroutineScope`, and I call `ComposableLambdaKt.c` for both slots. I drop the `R.T1_2` and `nh.f_2` imports. `R.t2_2` stays, because `t2_2.a` is still the call being made. I considered leaving the opaque types and adding a thin adapter at the boundary. That adds indirection and gains nothing, and the neighbouring classes are already moving, so a plain retype is simpler.

Behaviour has to stay exactly the same. The group keys 1565255134 and 866615766, the argument order and the trailing ints 3072 and 131063 stay as they are. The comment warns that those ints must match the arguments passed, and I change no arguments. Only the declared types of the helper and the captured values change. `entireText` is still read from `viewModel.currentTab`, and every captured callback is passed in the same order as before.

Other code still needs a look. `PagesScaffoldContent`'s constructor has to accept `CoroutineScope` and `DrawerState` in those positions. Whatever constructs PagesScreenContent has to pass values of those types, probably from `rememberCoroutineScope` and a remembered drawer state. Both are likely part of the wider set of files changing with this. I also need to confirm that `ComposableLambdaKt.c` really has the same signature as the helper it replaces, so the key, lambda and composer still line up.

A test, or at least a build plus a UI check, should show three things. The screen composes with both the preview button and the scaffold content present. The text shown follows the current tab. Tapping add-content or the banner still opens the drawer through the shared scope. A check that the drawer and scope reaching the click actions are the same instances the screen was given would catch any wiring mistake made during the retype.